Links pasted from sites such as Audiomack, Threads or ok.ru currently fall through to the generic download API, which can't read them. Pasting such a link should open the in-app web view link reader for that URL, so those videos become downloadable.

Today DownloadVideosMain checks the pasted URL against a chain of known sites (snackvideo, myjosh and others), and anything unmatched goes to apiRequest("dlapi", url) with ApiResponseHandler. For sites whose media only GetLinkThroughWebView can pick out, that fallback is the wrong route. I'll give GetLinkThroughWebView a static list of those sites and a reads(url) check, so the list lives next to the screen that handles them rather than being spread through the branch chain. In DownloadVideosMain I add one branch just before the generic fallback: it dismisses the progress dialog and starts that activity with the URL as the "url" extra. Matching is a plain contains, like the existing branches, so short keys such as "tiki" or "zili" could match unrelated hosts. That is probably acceptable, but worth keeping in mind.

The test pastes an Audiomack-style link. It asserts that the next started activity is GetLinkThroughWebView and that the intent carries the exact URL under "url".